The fragment and activity injectors implement an interface with an unclear name, y00.a_2, and their entry point is a method called b. That makes the injection code hard to read and hard to match against standard Dagger Android usage. Each injector should implement the standard Android injector contract, with a clearly named inject method.

SetupPaymentFragmentInjector implements y00.a_2 and overrides b(Object), which casts to SetupPaymentFragment and calls injectSetupPaymentFragment. The type and method names say nothing about their role. The behaviour is exactly dagger.android.AndroidInjector's inject contract, so I'll switch the class to implement AndroidInjector and rename b to inject. The cast and the delegation stay as they are. A local alias or wrapper interface would only keep the unclear name alive, so I'm not adding one.

This is a rename across the whole codebase, not a change to one file. Every other injector needs the same switch, and factories such as DomainsInjectorFactory move from y00.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Any caller that still invokes b or a would break at compile time, so those call sites probably need a look. Javadoc that still says "b" also needs updating. A test should check that inject on this injector still fills the fragment's fields and still throws ClassCastException for the wrong type.